On the student attendance screen, a student with no attendance records gets no month grid at all, just a blank area. If the server answers with an error, the loading spinner stays up forever. The empty month should still be shown as a grid, and a failed request should clear the spinner.

In StudentAttandance's response handler, the adapter is filled and attached to gridview only inside the branch that walks the returned records. When the attendance object is empty, that code never runs, so no month is drawn. The adapter calls (setRedItem, setItems, setItemBlue, setItemGreen, notifyDataSetChanged, setAdapter) should move out of that branch. Then the grid is always rebuilt from whatever lists were built, possibly empty. The onErrorResponse listener only logs the error and never dismisses alertDialog, so any Volley error leaves the spinner on screen. Dismissing it there is the smallest fix and matches what the success path probably already does.

For the test, I'll extend the existing month-navigation test. First I set the first student's attendance to an empty JSONObject and expect a month of all "0" marks, one per day of now.lengthOfMonth(). Then I remove the attendance key, so the fake server probably answers 400. I click next and wait until alertDialog is no longer showing.